The private helper in the Date deserializer that checks whether a string is an epoch-millisecond timestamp is misspelled as `isTimpStamp`. The typo makes the code harder to read and search. It should be spelled correctly, and deserialization behavior should stay exactly the same.

In `JsonDateDeserialize.deserialize`, the text from the parser is checked with `isTimpStamp`. If the check passes, the string is parsed with `Long.valueOf` and wrapped in a `Date` as epoch milliseconds. The helper is a private static method that sets a flag when `isNumeric(str)` returns true. The only problem is the misspelled name. Anyone grepping for "timestamp" misses it, and it reads like a mistake. I'm renaming it to `isTimestamp` and leaving its body and the numeric check alone. The comment about signed values like "-1000" depends on `isNumeric`, and I'm not touching that.

The method is private, so the only call site that needs updating is the one in `deserialize`. No other file can reference it. Existing tests should still pass unchanged, and no new test is needed beyond confirming that numeric strings still become the matching `Date`.